Two problems in the forum screens. When the server answers a praise request with an error page instead of JSON, the suggestion detail screen (and the roast detail screen and the suggestion list) should leave the praise state and count as they were, without crashing. Also, the square thumbnails in the detail screens should never be served from a cached image that was scaled for a different width.

In BBSSugDetailActivity the praise response handler parses the result with fastjson and catches only NullPointerException. Fastjson signals a malformed body by throwing JSONException, so an error page escapes that catch and the screen goes down. I'll import JSONException and add a catch for it next to the NullPointerException one, printing the trace and changing nothing else. The roast detail screen, the main detail screen and the suggestion fragment's praise handler get the same guard. A test should praise against a failing server on the list and on both detail screens, wait for the answer, and check that the count text is unchanged.

For the images, the inner CropSquareTransformation's key() returns the fixed "square()". Picasso therefore treats every instance as one transformation, and a cached result scaled to one width can be reused at another. I could key on the ImageView each instance holds, but that would defeat caching. Keying on the width it scales to is better: "square(" plus DimenUtils.getScreenWidth(BBSSugDetailActivity.this, 1) plus ")". The shared CropSquareTransformation class gets a matching size-based key, and it should recycle the source only when zoomBimtap returns a different bitmap. I'll also update the comment above the Picasso call.